The byte array passed to the print service's startJob is named inconsistently: jobsArray in the client proxy, data in the interface, byteArray in the stub, jobData in the service. It actually carries the target printer's MAC address, which the print thread uses to look up the printer's IP. A single name that says this would make the whole print path easier to follow.

In the proxy, startJob takes the first argument as jobsArray and writes it with writeByteArray before the file and option string lists. The stub reads it into byteArray, PrintServiceImpl forwards it, and PrintService stores it in jobData. Its only visible consumer is PrintThread, which passes service.jobData to searcher.findIpByMac. A null result there sets status 11. So the bytes are a printer MAC, not job content, and every name along the way hides that.

I'll rename the parameter and field to printerMac everywhere: the proxy, the IPrintService interface, the stub's onTransact local, PrintServiceImpl, PrintService (field, startJob parameter, reset()), and the PrintThread read. Inside PrintService.startJob the parameter shadows the field, so the assignment needs this.printerMac. The interface token, the parcel write/read order and the null checks stay exactly as they are, so the wire format is unchanged and only names move. A test should confirm that a startJob round-trip through proxy and stub still delivers the same bytes to findIpByMac.